Server responses are parsed with two different JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, used interchangeably for the same kinds of status replies. In the publish service these include expert task publishing, post publishing and task completion. Every response should be parsed one consistent way, so that success and parse failures behave the same on every screen.

Each callback in the publish service passes the raw result to `JsonUtils.fromJson2` and gets back a `PostInfo` or `SimpleInfo`. A null result is logged as a JSON parse failure. Otherwise the code checks whether `status` equals "1". Many activities and adapters follow the same pattern, including the profile edit screens, the select screens, the friend request and like handlers, and the nav submit. Having two parse entry points for the same response shape invites drift, so I want every call site to go through `fromJson`. Patching just one file would leave the inconsistency in place.

The callers rely on one contract: a failed parse returns null instead of throwing. Before switching, I still need to confirm that `fromJson` honours this for malformed or empty input. Only the friend request adapter wraps its call in a try/catch, so elsewhere a thrown exception would crash the callback. After every call site is moved, `fromJson2` can probably be removed. A test should pin down two things: a garbage string yields null, and a valid `PostInfo` or `SimpleInfo` body still fills in `status` and `msg`.